The set-as-ringtone service does more than the feature calls for. Besides copying the track into the media store and making it the default sound, it looks up and reuses an entry from an earlier run, and its result broadcasts carry the new sound's URI and the exception text. No screen is known to need any of that. The service should go back to the plain behaviour: copy the track, insert it, set it as the default for the requested type, and report success or error with only the ringtone type. Less surface means less to maintain and test.

Today `onHandleIntent` calls `setSound`, which returns the inserted or found `Uri`. On success it puts that URI's string into the `BROADCAST_RINGTONE_SET` intent under `EXTRA_RINGTONE_URI`. On an `IOException` or `RuntimeException` it puts `String.valueOf(e.getMessage())` into the `BROADCAST_ERROR` intent under `EXTRA_ERROR_MESSAGE`. Both intents also get `EXTRA_RINGTONE_TYPE` and `CATEGORY_DEFAULT` and go out through `LocalBroadcastManager`. Inside `setSound`, on Q and later, a private `find` helper queries the table for a row with the same `RELATIVE_PATH` and `DISPLAY_NAME`. Before Q it queries by `DATA` path. If it finds a row, the service updates it; if not, it inserts one.

The receivers probably only need to know whether the sound was set and for which type, because the type is what picks the message. I still need to check every receiver of these two broadcasts to confirm that nothing reads the URI or the error text. If something does, removing the extras would break it quietly rather than at compile time, since extras are looked up by string. Once the constants are gone, any remaining reference in the code will fail to compile, and that gives me a useful sweep.

I am removing the reuse path completely rather than keeping `find` as a private detail, because the goal is to cut the service back to the minimal flow. The consequence has to be stated plainly. Setting the same track twice now reaches `resolver.insert` again. Before Q that means a second row for the same `DATA` path. On Q and later, the media store may give the file a different display name or refuse it. A null URI still raises the existing `IOException` ("the media store did not take …"), so that case still ends in `BROADCAST_ERROR` rather than a crash. I am not calling the repeat-insert behaviour correct. It is the limit of this scope and worth a follow-up if users set the same sound repeatedly.

The rest of the flow stays as it is. The live-track and null guard still throws `IllegalArgumentException`. Q and later still write `DISPLAY_NAME` and a `RELATIVE_PATH` of the directory plus "/". The older path still copies the file, writes `SIZE` and `DATA`, and inserts. `RingtoneManager.setActualDefaultRingtoneUri` is still called with the resulting URI. `setSound` becomes `void`, and the `ContentUris` and `Cursor` imports go because nothing else uses them.

The tests need to follow. The notification test currently compares the broadcast's URI extra with `getActualDefaultRingtoneUri`. It can no longer get the row from the broadcast, so its `row` helper should find the entry from the ringtone type, that is, from the default URI the system now holds. That assertion still ties the inserted row to the default setting. The downloaded-track test's "set twice, one entry" step goes away. That shifts the index of the later error result from 3 to 2, and the doc comments should stop promising a single entry.

What the tests should pin down is this. After a successful run, the default sound for the type points at a row with the right relative path, display name, title, and `IS_*` flags, and the file bytes match the source. A copy that fails yields `BROADCAST_ERROR` carrying the type. The live-stream, no-storage, no-telephony, and denied-permission cases still leave the default unset.